In the transfer tests, each test that needs a trip with its own start and end stations repeats the full sequence: open the start input, type a word, pick a suggestion, return the result, then do the same for the end. The sort-choice test copies all of it for 公主坟南 to 西单. Such tests should be able to set up the tab with a trip between any two suggested stations in one step, so they stay short and consistent.

Today tabWithTrip() hard-codes one trip. It opens the tab, types 天安门 in R.id.startEdit and clicks the suggestion 天安门西, then types 雍和宫 in R.id.endEdit and clicks 雍和宫桥东, returning the result to the tab after each pick. onlyBusSortLeavesSubwayOut needs a different pair, so it repeats the same openInput, clickSuggestion and returnResult calls inline. If the way an input screen hands its result back changes, both copies have to change. I'll add an overload that takes four strings: the word typed and the suggestion picked for the start, then the same for the end. The existing no-argument tabWithTrip() delegates to it with the old values, so its callers keep their behaviour.

Only the typed word and the suggestion differ between cases, so that is all the overload takes. It doesn't take POIs or coordinates, because going through the suggestion list is what these tests exercise. The word and the suggestion can be the same, as with 西单, so I must not assume they differ. The sort test then gets its tab in one call and still asserts that 地铁1号线 comes first before 只坐公交 is clicked. Other test classes are being tidied the same way, but this file only needs the overload.